The stock order modify form is out of step with the request and symbol APIs around it. The modify request it builds now names its fields serial code, buy/sell and time-in-force (current and old) instead of serial type, buy/sell type and validity. The form still fills the old names, so it needs to fill the new ones from the same form elements.

Separately, the form should resolve the stock's symbol through the merged trade-stock symbol lookup on the symbol service, the lookup trade screens use, rather than the general symbol finder. The trade detail needs a symbol that carries trade-stock data.

When the form builds its modify request, it reads the serial type, buy/sell type, validity and old validity elements and passes them to setSerialType, setBuySellType, setValidityType and setOldValidity. The request model now exposes these fields as setSerialCode, setBuySell, setTimeInForce and setOldTimeInForce. I map each new setter to the same element as before: ELEMENT_SERIAL_TYPE, ELEMENT_BUY_SELL_TYPE, ELEMENT_VALIDITY and ELEMENT_OLD_VALIDITY. The element keys stay as they are, because renaming them would touch the form definition and every rule that refers to them by name. The other chained setters, such as price, amount and the sell-short fields taken from stockOrder, stay untouched.

When the stock detail is set up, the form creates a TradeStockDetail, fills it from the symbol label, and then looks up a Symbol with MirovelCore.getInstance().findSymbol(shortName, serialType). I switch that to MirovelCore.getServiceG().getMergedTradeStockSymbol with the same two arguments. The service accessors on MirovelCore are where symbol lookups now live, and this one probably combines the trade-specific stock data, which is what updateFromSymbol should see. I keep the Symbol.isEmpty guard: if the merged lookup finds nothing, the detail keeps the values it took from the label. I still need to check what the merged lookup returns when there is no match, whether that is an empty Symbol or null, so the guard behaves the same way.

A test should build the modify request from known element values and check that serial code, buy/sell, time-in-force and old time-in-force carry exactly those values. It should also check that the stock detail picks up the merged symbol's values when one exists, and keeps the label's values when the lookup comes back empty.